In ImageSendClickListener, the field holding the ChatItemView is called "adapter", although it holds an item view, not an adapter. That name misleads anyone reading or changing the resend code. Give it a name that says what it holds, with no change in behavior.

The listener keeps the ChatItemView passed to its constructor in a final field named adapter. On click it clears the uploader's placeholder flag and shows the start bitmap. It then submits adapter.item.getMessage() to the contact cache and broadcasts a transfer change. The constructor parameter is already called itemView, so the field name is probably left over from when an adapter was passed in. It now suggests the wrong type and role.

I'll rename the field to itemView. Because that matches the constructor parameter, the assignment has to use this.itemView to avoid assigning the parameter to itself. The only other use is the submit call in onClick, which becomes itemView.item.getMessage(). The field is package-private, so other classes in the package could still reference adapter; I need to check that before renaming. Behavior stays identical, so the existing resend-click checks should pass unchanged: the right message is submitted and the broadcast follows.